A partner can push a problem with `allOrApart` set to "1", which lists individual people, each with their own problem details. We have no test that follows this case from start to finish. That case covers:

- storing the pushed problem and its per-person sublist,
- answering each person's entry,
- pushing the answers back,
- seeing the case in the accepted-problems list.

That list currently breaks when it is requested without a `sort` parameter. We want the per-person flow exercised end to end, and the accepted-problems query should work with only paging parameters. This is the path partners actually use, and a failure there goes unnoticed today.

The existing OutProblemTest covers problems pushed to `/ybt/OutInfoAction/outPushProblem` through the `push` helper. That helper produces a body with `"allOrApart":"0"`, so only whole-case problems are tested. The per-person variant carries a `problemList` of people with name, certificate type and code, a single code, and details. It goes through the sublist screens under `ClaimOutProblemSublistAction` and is then pushed back with `pushSublistInfo`. The push-back step probably calls the core system. OutPushTest already starts `CoreStandIn` in a `@BeforeClass`, so I'll do the same here rather than let the call fail or hang against nothing.

For the new test I reuse `push(9101, "总问题")` and string-replace `"allOrApart":"0"` with `"1"`, followed by a one-person `problemList`. A separate builder would just duplicate the envelope. After the push I check the following:

- `T_CLAIM_OUT_PROBLEM` has a row for `OUT_ID` 9101 with `SPONSOR_ID` 1.
- The sublist search by `outPId` returns that person.
- After `update` with `dealVerdict` "01" and `dealOpinion` "已核实", `pushSublistInfo` returns `ret` "0".
- The sublist row's state and verdict read "4:01".
- One `T_CLAIM_OUT_PROBLEM_MESSAGE` row exists for that sublist id, with the opinion as `MESSAGE_DETAIL` and `REPLY_FLAG` '1'.
- The parent problem's `STATE` is "4".

These assertions pin down the whole handoff rather than only the HTTP answers.

The last step calls `queryAcceptProblems` with only `rows` and `page`, and this is where the real defect is. In OutInfoAction, several paging methods set the order field only when a sort is supplied. They then immediately call `pageList.getOrderField().equals("ID")`. With no sort the field is null, so the request dies with a NullPointerException before any query runs. I could make the test pass a sort, but that hides the bug from every caller that omits it. I'll change the condition in each of those methods to `getOrderField() == null || getOrderField().equals("ID")`. The existing fallback to `deal_date DESC` then covers the missing case too. It applies at the three spots with the same pattern, not just the one this test hits, since they share the flaw.

Edge cases: the test relies on the sublist search returning the new person first. With a fresh out id and one person that holds. The `contains("\"outId\":9101")` check assumes the accepted list includes problems in state 4 and serializes `outId` that way. That is probably right, but I'll confirm by reading `queryAcceptProblems`'s condition. The ids 9101 and 91011 should not collide with data from other tests in the class, which use different batch codes.

The test should lock in four things. A per-person push stores a sublist. Answering one person and pushing it marks both that person and the parent problem as done. The reply is recorded as a message. The accepted list is reachable without a sort parameter.